UiActionCallback still refers to the old local types: AlbumEntity from the app.entities package and EmptySheetSpec for the sheet holder's item. The rest of the codebase now uses the shared entity and innertube model types. This file has to follow, so it compiles and its types line up with the rest again.

In the save path, UiActionCallback updates the entity through the DAO when one exists. Otherwise it reads holder.spec as an EmptySheetSpec and takes its id, title and channelId. Other classes like KeySelector, DismissContent and IndexedItemListAction now treat artist-like items as com.music.innertube.models.ArtistItem, and KeySelector imports AlbumEntity from the entities package. So the type of holder.spec is probably now ArtistItem, and this file's old imports will either no longer resolve or no longer match.

I'll switch the AlbumEntity import to entities.AlbumEntity and type the local spec as ArtistItem. The field reads stay as they are. I'll keep the change to types only, because the logic does not depend on which class carries those fields. I still need to check that ArtistItem exposes id, title and channelId under those names, and that SheetHolder.spec is actually declared as ArtistItem. A compile check plus a test that the no-entity branch reads those three values from the holder would cover the change.